The dialog builders and a few helpers use names that say nothing: the inflated layout is called `inflate`, the TextWatcher callbacks take `i`, `i2`, `i3`, and elsewhere there are names like `tv1` or `buttt11`. Anyone reading or changing this code has to work out what each thing is from how it is used. I want these renamed so each name says what it holds or what it is for. Behaviour must stay exactly the same: the same layouts, the same sizes, the same listeners.

In `FeedbackDialog.build()`, the view returned by `LayoutInflater.inflate` is stored in a local named `inflate`. It reads like a verb and gets mixed up with the call it came from. That local looks up the cancel button, the `ll_content` container, `tv_feedback` and `et_feedback`, and it ends up as the dialog's content. I am renaming it to `contentView`. `TopBar` already uses that name for its inflated popup, so the codebase stays consistent. I am not choosing something layout-specific like `feedbackLayout`, because the same rename covers `GooglePlayDialog` and `RatingDialog`, and one name across all three builders is easier to scan.

The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take unnamed ints `i`, `i2`, `i3`. Their meanings differ between the two methods, which is exactly where bare numbers cause trouble. I am naming them after the Android contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so the rename cannot change behaviour. It only keeps a future edit from getting the order wrong.

Everything else stays byte-for-byte identical. That includes the 158/270 height ratio, the width of screen width minus 80 dp, the `CongratulationDialogStyle` theme and the listener wiring. The comments about the ratio still hold. The same kind of cleanup goes into the other files: `ll_menu_item` becomes `menuList`, `tv1` becomes `textView`, and `buttt11`/`buttt55` become `startButton`/`proButton`. In `ToastUtil`, a temporary that only existed to be passed along is folded into the call. Every rename except the `startButton`/`proButton` fields is local, so nothing outside each method refers to the old names, and a compile is the main check. A test only needs to confirm that the built dialog still has the expected content height and window width and that the cancel and submit clicks still reach `onClick`.